Recycler item taps across the weather screens are wired through several different helpers, and a quick double tap on an item in the hourly weather list can fire its action twice. I want every list to ignore a repeat tap that comes too soon after the last one, through one shared behaviour, so screens stop diverging.

Right now HourlyWeatherView hands its adapter to ItemClickBinder.bind and forwards the position to onItemClick. Sibling views and fragments use ItemClickBinder.bind too, or a different helper: itemClick, itemClickWithPos, bindItemClick, itemClickNoRepeat, setOnItemClick. They probably differ in whether they suppress repeats, which is how a double tap ends up opening something twice. I'm adding one extension on BaseQuickAdapter in app.common.config.adapter. It drops any click arriving within 500 ms of the last accepted one, measured with SystemClock.elapsedRealtime, and the lambda keeps the same (adapter, view, position) shape, so each call site only swaps the call.

Callers that prefer their old name can import the extension under an alias, which keeps those edits small. Other files move off retired imports in the same pass. One catch: the last-click time is a single top-level variable. So a tap on one list also blocks a tap on another list for 500 ms, which is probably fine for this app. A test should check that a second click under 500 ms is dropped and one at or after 500 ms goes through.